The Flexi activity model no longer compiles against the updated shared contracts. IActivity now exposes the activity type as a property rather than a getter function. The flexi design model's actual-size invalidation also takes Double dimensions. Flexi needs to conform so the flexi package builds again and keeps reporting the FLEXI type.

Right now Flexi overrides getActivityType() and returns ActivityType.FLEXI. The contracts have moved on, though. IActivity declares activityType as a property, and IFlexiDesign declares invalidateActualSizes(containerWidth, containerHeight, screenWidth, screenHeight) with all four as Double. Flexi passes its container and screen sizes straight through. Those are probably Int, because the call will no longer resolve against the Double overload.

I'll turn the override into a val with a getter that still returns FLEXI, so nothing changes for callers that read the type. At the call site I'll convert each dimension with toDouble(). I won't change the field types themselves, since that would spread into parceling and into whoever sets the sizes. The conversion is exact, so the values do not change. I still need to check any other callers of getActivityType() in the project. A test should confirm that Flexi reports FLEXI and that invalidation produces the same actual sizes as before for a given container and screen.